The main workbench window only shows the current perspective's title (or name) and the perspective's icon. A packaged distribution of the application has its own name and icon set, but the window ignores them. The frame title should start with the distribution's title, and the window should use the distribution's icon images. The perspective's title and icon remain the fallback when no distribution is defined.

Right now, when DefaultWorkbench installs a perspective, it sets the frame title to perspective.getTitle(), or getName() when the title is null. It sets a single icon image only when perspective.getIcon() is an ImageIcon. Nothing asks Platform which distribution is running, so every branded build looks the same. The About text in WorkbenchExtensions is also moving to Platform's DistributionDescriptor for its title and version, so the frame should read from the same source.

I'll get the descriptor from Platform.getInstance().getDistributionDescriptor() and treat null as "no distribution". When it is present, the title becomes the distribution title, " - ", then the perspective title. For icons I'll call setIconImages with a list, so the window manager can choose a size. I use the distribution's getIconImages() when available and fall back to the perspective's ImageIcon only when that list is empty. One catch is that I add to the returned list. If getIconImages() can return an unmodifiable list, that add would fail, so that needs a look. A test should check the title both with and without a descriptor, that the distribution icons win, and that the perspective icon is used when the distribution has none.